The Retrofit API interface has parameter names that say something other than what they send. Several methods take a value named id that goes out as the token query parameter. The Judge.me reviews call names its paging values to and from while sending them as per_page and page. The referral call sends toUrl as toEmail. The Loop calls pass y_loop_token into the X-Loop-Token header, and one subscription lookup calls its query value address when callers pass an email. Comments exist only to explain these mismatches, and there is a redundant import. The names should match what goes over the wire, without changing any request.

This interface declares the app's HTTP calls through Retrofit annotations. In many methods the Kotlin parameter name and the annotation disagree. SaveProfileData, ApplyStoreCredit, getSpentRules, SendWishlistData, DeleteWishlistData, getStoreCredits and UpdateCustomerPassword all take a parameter called id, bound to @Query("token"). getJudgemeIndex binds to to per_page and from to page. A KDoc comment exists only to warn that "to = 10, from = 2" means the second page of ten. sendReferralViaEmail binds toUrl to toEmail, and its KDoc says so. The five Loop subscription methods call the X-Loop-Token header y_loop_token. getYourSubscription calls its "query" value address. getWidgets has a misspelled widetgis. Anyone reading a call site has to look up the annotation to know what an argument means.

The cause is plain naming drift. Retrofit builds each request from the annotation values and never from the Kotlin parameter names. So renaming every parameter to match its annotation, or to say what it holds, changes no URL, query, header or field. I use token, per_page and page, toEmail, loop_token, widgetId and email. For the "query" value in getYourSubscription I use email because that is probably what callers pass. I still want to confirm that at the call sites before settling on it.

I could instead keep the names and add comments, which is what the file does now for the paging and referral cases. Those comments only paper over the confusion. Once the names line up, the comments have nothing left to explain. I remove the Judge.me one entirely. I shorten the referral one to its remark about Call<Unit> sending nothing until execute or enqueue and discarding the body, because that remark is still true and useful. I keep each annotation string exactly as it is, since the servers expect those names.

The kotlin.Unit import is redundant because Kotlin imports Unit by default. sendReferralViaEmail still returns Call<Unit> and keeps compiling without it. The rest of the imports stay as they are.

The risk sits with callers. Positional arguments keep working. Any Kotlin caller that uses named arguments, such as id = or to =, will stop compiling and needs updating. I have to search the project for named uses of every renamed parameter, mainly the repository or view-model code that builds these calls. Java callers are unaffected. I am making the same kind of cleanup in other files, such as clearer local names in the login activity and the search grid adapter. None of that depends on this interface.

Nothing at runtime should differ, so the test to add is one that pins the wire format. Using Retrofit with a mock web server, I can invoke getJudgemeIndex with per_page 10 and page 2 and assert the recorded request has per_page=10 and page=2. I can call one of the token methods and assert that token= appears in the query. I can call sendReferralViaEmail and check the toEmail parameter, and call a Loop method and check the X-Loop-Token header. A clean compile of the whole project is the other check, because it confirms no caller relied on the old names.